The saver lambdas in ComposeLambda3, cases 23 and 24, cast their first argument to app.camera.resolver.SaveableScope. They should take the Compose runtime's SaverScope instead. Saving through the real Compose saveable machinery hands these lambdas a SaverScope, so they need to accept that type or state saving breaks. The lambda behaviour should stay exactly as it is.

Kinds 23 and 24 of ComposeLambda3 cast first to SaveableScope. Case 23 passes it to content.invoke to build a list that is saved only if every non-null item saves on its own. Case 24 flattens a map into alternating keys and values. SaveableScope is an app-local type under app.camera.resolver, but this state is saved through androidx.compose.runtime.saveable. If Compose hands in its own SaverScope, the cast probably throws ClassCastException. The fix is to import androidx.compose.runtime.saveable.SaverScope, change both casts to it, and update the invoke method's doc comment to match. I keep the local variable names to keep the change small. A bridging adapter between the two scope types is the other option, but it would only add another layer to keep in line with the real one.

This cannot change in one file alone. The other SaveableScope casts in ComposeLambdaAdapter (cases 18 and 24) and in SaverLambda switch the same way. SpecResolver becomes a real Saver with save and restore, so the scope it forwards to these lambdas is the Compose type. Tests should check that kind 23 and kind 24, given a SaverScope, give the same results as before: {a=1, b=2} becomes [a, 1, b, 2], and an empty map yields an empty list, not null.